Logging across the app goes through several different logger entry points with inconsistent method names: log, debug, d, w, warning, logLazy. This toolbar delegate still uses the old Logger.log calls. Move it onto the single shared logger the rest of the codebase is adopting, so log levels and call style are uniform and the older loggers can eventually be dropped.

In this toolbar delegate, setTitleShown, onEnterOptimizing, onEnterOptedResult and onOptimizeFinished each write a trace line through Logger.log with the TAG and a short message. Other classes use Logger5.log, Logger5.logLazy, Logger.d, Logger.w or Logger.warning for the same kind of output. That scatter is the problem. The consolidation target is Logger9, with debug, debugLazy, info, warn and error. Elsewhere, plain log and logLazy map to the debug variants, so these four calls become Logger9.debug. I keep the exact message strings and TAG, and change nothing else about what the methods do: setTitleShown still stores the flag and calls updateTitle with the same arguments.

I'm not adding a wrapper or keeping Logger as an alias. That would leave two spellings alive, which is the very thing being removed. The file's imports probably need updating so Logger9 resolves and the unused Logger import goes, which I still need to check. A test isn't really meaningful beyond compiling. At most I'd confirm the title updates remain unchanged.